The database row type is called just `Row`, a name too generic to tell apart at a glance from other row-like classes. The type is being renamed across the project. This appearance-image code must follow the rename so that it still compiles and behaves exactly as it does today.

This class imports the row type from com.melvovio.app.utils as `Row`. It declares `hulproweAppAppearance` with that type. That variable receives the result of `DatabaseHelper.findFirst` for the "appearance" table when the event-level lookup in "eventappearance" has no "value". Other code now uses the new name, `DbRow`, as what `findFirst`, `queryWhereEquals` and `rawQueryList` hand back. So this file has to switch both the import and the declared type to match. A Kotlin import alias or a typealias keeping `Row` would also compile, but that would leave two names for one type, which the rename is meant to remove. I'd rather update the reference directly.

I still need to look through the rest of the file for any other mention of `Row`, such as further variables or parameters, since only these spots stand out now. The lookup logic itself stays untouched: the doubled-quote escaping of `controlName`, the event lookup first, then the fallback to the app row. A build is the main check. Beyond that, a test should confirm that an app-level appearance value is still picked up when the event has none.